The third-screen activity has two small code-quality problems. Its share handler is a private method named with a misspelling, "freinds", that says nothing about what it does. The toolbar setup also carries a redundant cast and an import that exists only to support that cast. The share menu action should behave exactly as it does now, but the code should read clearly and compile without the needless cast.

In onOptionsItemSelected, the R.id.share branch calls a private method, freinds(). That method builds an Intent with ACTION_SEND, so it is really the app-sharing action. The name is misspelled and misleading, and I want to rename it to shareApp. The only caller is the share branch, so the rename touches two places. The method is private, which means nothing outside this class can depend on the old name. The behaviour of the intent does not change at all.

In onCreate, setSupportActionBar is passed (Toolbar) findViewById(R.id.toolbar). The generic findViewById infers the Toolbar type from the parameter, so the cast is unnecessary. Once I drop the cast, the androidx.appcompat.widget.Toolbar import is unused and can go too. I still need to confirm that nothing else in the file refers to Toolbar before removing the import. A quick check that tapping the share menu item still opens the send chooser is enough verification.